LoadContactsTask passes raw integers (8 and 0) to emptyView.setVisibility, so a reader has to remember which number means hidden and which means shown. The calls should say plainly what they do, with no change in behaviour, so the empty-state logic is easy to review and maintain.

When groups exist, the post-execute branch of LoadContactsTask builds a CategoryExpandableAdapter, sets it on groupListView, removes dialog 0 and calls emptyView.setVisibility(8). Otherwise it calls emptyView.setVisibility(0) and removes the dialog, leaving the previous adapter in place. In Android, 8 is GONE and 0 is VISIBLE, so the behaviour is right, but the bare numbers hide the intent. The same kind of cleanup is happening in SearchSmsQueryTask and HideProgressRunnable.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so nothing changes at runtime. GONE stays GONE rather than INVISIBLE, because the empty view should give up its layout space when the list has content. removeDialog(0) also uses a bare number, but that is probably an app-specific dialog id, and I'll leave it alone here. No new test is needed beyond checking that the empty view still hides when groups load and shows when there are none.